The media picker's view model has fallen out of step with the code it builds on. The recycler base class is now generic over its adapter, and its scroll-listener and adapter hooks have new names. The media loader and helpers now work with string image URIs and a nullable selection list, and the helper that returns the chosen media has a new name. The picker needs to build and behave as before against these. Separately, on devices with no camera the picker should show its no-content view, so the screen needs to know whether a camera exists.

Today MediaPickerViewModel extends the non-generic RecyclerViewViewModel. It overrides getOnScrollListener and getRecyclerViewAdapter, the latter returning a wildcard RecyclerView.Adapter. In the chat flow it collects selected photos into an ArrayList<Uri>. For write-review and edit-profile it hands the selection to MediaUtils.returnSelectedMedia. The base class and helpers it depends on have changed, so these no longer line up.

I'll make the class extend RecyclerViewViewModel<SelectMediaAdapter>. The adapter hook becomes getAdapter and returns the concrete SelectMediaAdapter, which it already holds in the adapter property. getOnScrollListener becomes getScrollListener, with its body kept: it still records scrollOffset from computeVerticalScrollOffset, wrapped through RecyclerViewUtils.wrapScrollListener. Renaming the overrides rather than adding new methods beside the old ones is the point. The base class now calls the new names, so stale overrides would no longer compile. In the chat branch, photo.imageUri is now a String, so the collected list becomes ArrayList<String>. Whatever the activity listener does with that list probably needs a look to confirm it expects strings. The write-review and edit-profile branch switches to MediaUtils.finishWithSelectedMedia with the same activity and photo list.

getSelectedPhotos now returns a nullable list, and the chat loop iterates it directly, so I assert it non-null there. It is worth checking in the loader whether a null selection can actually reach this path. If it can, it should probably become an empty result rather than a crash. The other branch passes photoList through unchanged, so the new helper's parameter type needs checking too.

For the camera, I'll compute a Boolean once at construction. It comes from context?.packageManager?.hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY) == true, so a null context reads as no camera. I use FEATURE_CAMERA_ANY rather than the rear-camera feature so front-only devices still count. The layout or activity that shows the no-content view will need to read this property. Tests should pin down three things. A device without the camera feature, or a null context, yields false. The chat flow passes string URIs. The renamed overrides are the ones the base class invokes.